The data-binding classes in this module call their support base through method names that say nothing: u0, n0, r0, s0, v0, x0, z0 and T, on a helper whose name is also unclear. In IsnrStrengthBinding (and the sibling bindings) you cannot tell which override runs the bindings, which reports pending work, or which accepts a variable without tracing the base class. I want these classes to use the standard, readable data-binding method names so they can be read, reviewed and kept in line with the usual ViewDataBinding contract. Behaviour must not change.

Right now IsnrStrengthBinding builds its bindings array with h_2.u0(view, 4, null, sViewsWithIds) and calls s0() from its constructor. It overrides n0, r0, s0, v0 and z0. From the bodies their roles are clear enough. n0 reads mDirtyFlags and applies the model. r0 returns true while mDirtyFlags is non-zero. s0 sets the flags to 2 and calls x0. v0 always returns false. z0 accepts only variable id 3, sets dirty bit 1, then calls T(3) and x0. These are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, so I'm renaming to those rather than inventing local aliases or adding comments beside the odd names.

Two spots need care. The field-change override changes from v0(int, int, Object) to onFieldChange(int, Object, int). In this class the body ignores its arguments and returns false, so the reorder is harmless here. Bindings that read those arguments still need checking. The array mapper gains a leading null argument as mapBindings(null, view, 4, null, sViewsWithIds), and the other arguments keep their order. The base class ModelLinearBinding and the shared support class must expose matching signatures, or the @Override annotations will fail. Every other binding (IapDialogBinding, BuyButtonBinding, FragmentContainerBinding, TextItemBinding and the rest) has to move in the same step. That includes the color helper, whose view and resource-id arguments swap places. Comments that name the old methods should be checked too.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings returns true. setVariable(3, model) returns true, and any other id returns false. executeBindings completes without error and leaves no pending bindings.